The shared Daily call manager is awkward and inconsistent to use. Call screens reach it in different ways: some through a private singleton field, some through a factory method, and some by reading the call client directly. Its client is also built from a context the class does not clearly own. I want one public, thread-safe shared instance, built from the app context, that every call screen and view model uses the same way, so the code builds and behaves predictably.

Today the companion keeps a private volatile `instance` behind a hand-written double-checked `getInstance()`. Yet the incoming and outgoing call fragments read `DailyCallManager.instance.callClient`, which reaches a private field and, probably, a private lazy property. `CallViewModel` goes through `getInstance().callClient`. The lazy `callClient` calls `CallClient(context)`, but it is unclear where that `context` comes from, since the class has no constructor parameter. The static `notifyListeners(manager, callback)` also takes the manager it belongs to as an argument, which reads oddly.

I'll replace the companion with a public `val instance` using Kotlin's `by lazy`, which is synchronized by default. That gives the same once-only creation without the manual locking. I'll build the client from `MossSdk.app` so it holds the application context, not some screen's, and lives as long as the singleton. `notifyListeners` becomes a member that snapshots `listeners` under its lock, then calls each listener, catching and logging exceptions so one bad listener doesn't stop the rest. All callers switch to `instance.getCallClient()`. Any other caller of `getInstance()` or the static `notifyListeners` still needs checking. Tests should check that `instance` returns the same object every time, that `getCallClient()` is stable, and that a throwing listener doesn't stop later ones from being notified.